The favorites bar on the athlete-details map is kept in sync by hand. The activity and the view model both update a local list when the favorite toggle is used, so the bar can drift from what is actually stored. The bar should reflect the stored favorites of the meeting directly.

Right now MapViewModel holds favorites as a MutableLiveData. It fills once from an IO coroutine through getAllIdsStatic and getFavoriteData. After that it is patched by addFavorite and removeFavorite, which MapHolderActivity calls next to its own persisting addFavorite and removeFavorite. That gives two sources of truth, and the bar only matches storage if every write path also remembers the manual patch. I can expose the repository's getAllByMeetingId LiveData as favorites instead, which gets rid of the init block, the two mutators, and the viewModelScope, Dispatchers and launch imports. The activity then only persists. This is better than keeping the patches and just fixing their order.

The bar now updates asynchronously, after the repository emits. The test can no longer click and then check straight after AppRun.idle. It should wait with waitFor until the bar's InitialsButton ids equal listOf("p1001"), then wait until they are empty after the second click. That confirms the toggle round-trips through storage and not through local state.